The dialog base class and every dialog built on it use cryptic member names such as P(), g(), H(), O(), g0 and l0. This makes the dialogs, including the suggestions dialog, hard to read and maintain. They should use clear, self-describing names, with no change in behaviour.

Today SuggestionsDialog overrides the abstract P() from e0_2, and e0_2.onCreateDialog calls it. Inside, it gets the inflater and the a4.f builder through g(), which only casts getActivity() to BaseActivity. H() does the same with requireActivity(). I'll give the build hook a descriptive name and drop the g()/H() wrappers, so callers use getActivity() or requireActivity() directly. Every subclass has to move with the base class in the same step. So do listeners like OverlayButtonListener, which call g() and O().

Each dialog should keep its current null semantics. SuggestionsDialog used g(), so it moves to getActivity(), which can still return null, not to requireActivity(), which would throw instead. Without the cast, the value is no longer typed as BaseActivity. I still need to check that a4.f's constructor and every other caller accept that plain activity type. i() stays as it is. A test should confirm that the dialog still builds, that the inflated layout is the builder's view, and that the negative and neutral buttons still carry listener actions 0 and 1.